The MOService class keeps the active shake threshold in an instance field named SHAKE_THRESHOLD. That is constant-style naming, yet the field is reassigned whenever the sleep place changes. It sits beside the real constants SHAKE_THRESHOLD_BED, _COUCH and _FLOOR and is easy to confuse with them. Rename it to normal field style so constants and mutable state read differently. Behaviour must not change.

Right now MOService declares a private int SHAKE_THRESHOLD. The switch on sleepPlace sets it to SHAKE_THRESHOLD_BED, SHAKE_THRESHOLD_COUCH or SHAKE_THRESHOLD_FLOOR, and the sensor callback then checks whether speed is greater than it. Upper snake case signals a static final constant, but this field is mutable per-instance state. Because it sits next to the real per-place constants, a reader could easily take it for one of them or think it never changes. I'll rename it to shakeThreshold in lowerCamelCase, matching volumeDownTerm and sleepPlace in the same class.

The field is private, so only this class refers to it. The places to update are the declaration, the three switch assignments and the speed comparison. The three per-place constants keep their names. The switch has no default branch, so the field still keeps its Java default of zero if sleepPlace matches no case. The rename leaves that as it is. No test should notice any change: the same speed input must still trigger at the same threshold for each sleep place.